The analytics calls in the sim-only product screen, and in other screens, go through an unclear helper, d_2, with one-letter methods a and b. Nobody can tell which call records a screen view and which records a button tap. The tracking should use the named Adobe Mobile Analytics API, so that it is readable and maintainable while sending the same page names and context data.

In SimOnlyProductActivity, onActivationButtonClick builds a map holding "aanmeldbutton" and passes it to d_2.b under "20-sms:f-aanmelden:wifiapp". Later the screen passes a funnel/funnelstep "End" map to d_2.a under the same name. Going by how these are used, a is the state or page-view call and b is the action call. The other activities follow the same pattern. I plan to import com.adobe.mobile.Analytics and map b to trackAction and a to trackState. I keep every page name and every map entry as they are, so reports stay continuous.

I considered a thin wrapper of our own. I am rejecting it, because calling the named API directly is enough and matches the other screens. The same swap has to be made in every activity and fragment that imports d_2, and the login flow also moves to the named Otto Subscribe import. A test should check that the activation tap fires trackAction and the screen fires trackState, with unchanged names and keys.